On the account signup screen, the submit button can remain enabled while the username or email field shows an availability error. This happens when another field's check enables the button while this one is still pending. Also, a prefilled email that is left unchanged never clears an earlier email error. The button's state should always match the current validation errors.

Right now checkButtonState only ever enables the button, when fieldsFilledAndNoErrors() holds. Disabling is left to other places, such as sendData. The availability checks for username and email finish asynchronously. If one field's check enables the button while the other is still pending, and the pending check then fails, checkButtonState runs again without touching the button, so it stays enabled despite the error. The fix is to disable the button in checkButtonState when mUsernameError or mEmailError is set. I'm keying the disable on those two flags instead of on the whole fieldsFilledAndNoErrors() result, so that an empty or still-pending field doesn't switch it off.

In the email path, when the entered email equals mOldEmail, the code skips the availability request. It hides the busy indicator and restores the background, but mEmailError stays whatever it was, so a stale error can keep the button disabled. That branch should clear mEmailError and call checkButtonState. Whether the closures set these flags correctly on their own completion still needs a look. A test should check three things: a failing email check after a passing username check disables the button, a passing check re-enables it, and restoring the prefilled email clears the error and re-enables it.